The lottie cache helpers `cacheFileName` and `writeToCache` in `TaskWrapper` still take the old `CacheFileType` enum, while the rest of the codebase now uses `FileType`. Callers have to convert between the two types. These helpers should accept the shared type directly so the two stay in step.

Right now `cacheFileName(str, toAnimationWithLayers, isLandscape)` builds a name that starts with "lottie_cache_", followed by `str` with non-word characters stripped, and then further parts. `writeToCache` calls it with `isLandscape` set to true and writes the stream out, closing the input and output streams. Both take a `CacheFileType`. The other code that now works in terms of `FileType` probably has to map values or keep the old enum alive just for these two calls. The simplest fix is to change the parameter type on both to `FileType` and leave the bodies alone. I don't want a second overload, because that would keep two types that mean the same thing.

Whatever part of the file name is built from `toAnimationWithLayers` must stay exactly the same, so files cached earlier still resolve. I need to check that `FileType` exposes the same members or extension the body reads. Every caller, Java ones included since `cacheFileName` is `@JvmStatic`, has to switch to passing `FileType`. A test should confirm that each file type still gives the same cache file name as before.